Automation points on a track automation lane can be reached several ways today. TrackAutomationLane has a getTimeline() that just returns the lane itself and a getEvents() that hands back the same collection, and callers mix these spellings (getTimeline().getEvents(), getEvents()). Those methods are to go away, leaving the key frames of a track automation lane reachable through getKeyFrames() only. The importer and the DAWproject API tests that add or count automation points must keep working through it, with the same expected counts.

TrackAutomationLane holds an mEvents collection and exposes it through an accessor it already has, plus two leftovers. getTimeline() returns this, so getTimeline().getEvents() is just a roundabout getEvents(), and getEvents() returns mEvents again. The importer writes DAWproject automation points through getAutomationLane(atom).getTimeline().getEvents(), clearing it and calling insertPoints. The API test adds RealPointEvent points and counts them with getEvents(). Nothing is broken, but having three spellings for one collection muddies what an automation lane is, and "events" clashes with clip-lane events, which these points are not.

I'm dropping getTimeline() and getEvents() from TrackAutomationLane and moving every caller to getKeyFrames(), which should return the same AutomationLaneEvents, the type the importer already assigns it to. Keeping the two methods as deprecated forwarders is an option, but they exist only to be wrappers. Leaving them invites new code to pick them up again, and the callers here are few. Other callers of getEvents() on an automation lane may exist elsewhere in the project, so I need a compile-wide search, not just these two files.

In the tests, the import check still expects 2 points on the keys volume lane. The export-side setup adds two points to volume at times 0 and 4 and one point to the plugin cutoff parameter at time 1, all through getKeyFrames(). The test only changes the accessor used, not the values, so a passing run confirms that getKeyFrames() reaches the same data the old path did, both for writing during import and for reading back during the round trip.